The screen dump printed for HomeActivity is noisy. After the "list of N items, M images on screen" summary, every loaded image inside the RecyclerView's rows is also printed as its own "image" line. That buries the rest of the layout and repeats what the summary already counts. Images inside a list should be covered by the list's summary only. Images elsewhere on the screen should still be reported individually.

Right now `describe` walks the view tree recursively. When it meets a RecyclerView it writes the item count and the `loadedImages` count, then deepens the indent. When it meets an ImageView with a non-null drawable it writes "image". Nothing tells a child that it sits under a list, so the recursion reaches each row's ImageViews and writes one line per image. The list line has already counted those images. The indent string changes under a list, but testing indent length to detect this would be fragile. A new flag that travels down the recursion states the intent directly. I add a boolean `inList` parameter, set it to true once a RecyclerView is described, and skip "image" output for ImageViews while it is true. The top-level call from the activity passes false.

A few edge cases need care. Invisible views still return early before anything else. A list nested inside another list still prints its own summary, because only image output is suppressed. Images outside any list print as before. A check of the output should confirm that the list line appears without "image" lines beneath it, and that an image elsewhere on the screen still prints.